On the work log form, tapping the "get" button on a row that takes its value from a remote form service does nothing. For example, the month log's reviewer phone row should ask the service for the phone of the reviewer named in the "审阅人" row, and then fill itself in. This is needed so that users do not have to look up and type such values by hand. If a row the request depends on is still empty, the user should get an alert that names that key, and nothing should be sent. While the request is in progress, the requesting row should show that it is busy.

Today onGetRemoteUrlClickListener in the work log activity has an empty body. The form widgets already call it with the list of keys the remote lookup needs, the remote URL, and the view that was tapped. Because the body is empty, the tap is simply dropped. The activity's only HTTP round trip is the save (type 78). It registers with EventBus in startSaveWorkLog, and preProcessHttpResult unregisters and closes the save dialog.

I plan to model the remote call on the existing save path and on how the workflow form probably does the same thing. First I build a GetFormRemoteRequest with the token from the reg provider and the module's corp and module ids. Then, for each needed key, I look up its row in KeyToView and read getContent(). A key with no row is skipped. A row that exists but is empty makes me show Dialogs.textAlert with the key followed by R.string.msg_cannot_empty, and return before anything is sent. The collected key/value pairs go into the request as WorkFlowContextItems. I only call setForm when the list is not empty.

The URL needs some thought. A workflow module may carry its own base URL, but a WorkLogModule has none that I can use. So an absolute URL (starting with http://, HTTP:// or https://) is used as it is, and a relative one is prefixed with QiWei.BaseUrl. Before firing GetFormRemoteHttpRequest I register with EventBus only if the activity is not already registered. That keeps me clear of a double registration, for instance if a save is somehow still in progress. I keep the tapped view in a field, remoteRequestItem, and call setRemoteProgreebarShow(true) on it so the row blinks.

On the response side I add 88 in initNeedProcessedHttpTypes, next to 78, so processHttpSuccess sees it. That branch casts the response data to a list of WorkFlowContextItem. For every item whose key has a row, it calls setCustContent with the value. Keys with no matching row are ignored rather than treated as an error, because the service may send back more than this form shows. preProcessHttpResult already unregisters on every result. I extend it so that a type 88 result also turns off the progress display on remoteRequestItem. That has to happen for failures as well, which is why it belongs in preProcessHttpResult and not in the success branch. The save dialog dismissal there is guarded by a null check, so a remote result arriving with no save dialog should be harmless.

Some edge cases remain. needKeys may be null, and I guard against that. The cast of requestView to CreateWorkflowItemBase assumes that only those rows trigger this callback, which probably holds. A second tap before the answer arrives simply overwrites remoteRequestItem. I accept that for now.

The test should open corp 7001's month form and tap the reviewer phone row's get button while the reviewer row is empty. The alert text must equal "审阅人" followed by the cannot-empty string. After typing a reviewer name and tapping again, the phone row's content should become the stub's number for that reviewer. Since the week-log test already opens a corp form by picking from the module grid, I'll pull that into a shared helper that takes the position.